The car manufacturer step of advert creation still depends on helpers that are going away: the `reactive.handleError` extension and the `ViewAnimatorSwitcher.from(...)` factory. The sibling car form screen already reports errors through `ErrorHandler.handle` with the host activity. This screen should report errors the same way so that failures surface consistently across the creation flow. It should still switch its loading, content, error, empty and list states exactly as it does today, and it should keep compiling once the old helpers are removed.

Right now the manufacturer fragment switches states through `ViewAnimatorSwitcher.from(id, this)` in five places. Loading, content and error go through `R.id.animator`. The list and empty states go through the inner `R.id.animator_search`, and the comment says this is so the outer animator stays on content. `showError` shows the error child and then calls the imported `handleError(error)` extension. The car form fragment now calls `ErrorHandler.handle(requireActivity(), error)`, so this screen should do the same and drop the `reactive.handleError` import in favour of `errors.ErrorHandler`.

For the switcher, I build `ViewAnimatorSwitcher` directly with the four-argument constructor: null, the fragment, null, then the animator id. The meaning of those null slots is unclear, and I should check the constructor to confirm that passing the fragment in the second slot resolves the view from the fragment. I am not routing this through `ViewFinder.animatorSwitcher`, even though the car fragment uses it. I want to keep this change narrow, and I have not checked that this helper behaves the same for the nested `animator_search` case. The ids and child targets stay exactly as they are, so the inner/outer split is preserved.

One edge case is that `requireActivity()` throws if `showError` runs after the fragment has detached. The old extension may have tolerated that, so I should check how the presenter delivers errors around lifecycle events. A test should confirm three things: each view method shows the expected child on the expected animator, `showFooter` and `showEmpty` leave the outer animator on content, and `showError` passes the throwable to `ErrorHandler.handle`.